LabelContent, the composable that shows a tab's text label, is built on an unclearly named base class and returns an unclearly named unit value. This makes it hard to read and keeps it out of line with the project's other composable lambdas. It should use the standard Kotlin lambda base and the standard Unit value, with rendering left exactly as it is.

Today LabelContent extends D1.k_2, implements C1.e_2, stores only the label string and ignores the int constructor argument. Its invoke either skips or calls Y1_2.b with the label and a long list of default arguments, then returns r1.m_2.a. The opaque base class and return value hide a simple meaning: this is a two-argument Kotlin lambda that returns Unit. The same cleanup is going on across sibling classes such as SnackbarHostLambda, TopBar and ScaffoldBodyLambda. Keeping LabelContent in the old form would leave the set inconsistent.

I'll make it extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I'll keep C1.e_2, the fields, the constructor and the Y1_2.b call untouched, because only the naming should change. Before relying on this, I still need to confirm that Lambda's arity constructor matches how D1.k_2 is called through super. A test should check that the label still renders, for example through the top bar title in ScreenSingletons, and that invoke returns Unit.INSTANCE.